The typename-reading adapters bind the JSON "__typename" field to a local variable and a constructor argument called `typename`. The data classes expect the response name itself, `__typename`. The adapter names should match the GraphQL field name so that construction lines up with the models. This should be consistent across all adapters.

Today TypenameAdapter24 scans the object with selectName over `responseNames` and stores the "__typename" string in a local `typename`. It then rewinds, resolves AccountFragmentAdapter, and builds FeedItemFragment2.TypenameData with the named argument `typename = typename ?: assertThatResolved(reader, "__typename")`. The related adapters read the field the same way: TypenameFragmentAdapter20, CreatorTypenameAdapter, TypenameAdapter16, ContentTypenameAdapter and TypenameWrapperAdapter13. FeedItemFragmentAdapter6 uses snake_case response names such as `stat_target` for its fields, so field names probably follow response names verbatim. The named argument `typename` then no longer matches the constructor parameter `__typename`, which probably breaks compilation or misleads readers.

The fix is to rename the local to `__typename` and pass it as `__typename = ...`. The other option, renaming the data class parameter back to `typename`, would leave these adapters inconsistent with the field-name convention. Behaviour stays the same: the fallback `assertThatResolved(reader, "__typename")` and the rewind-then-fragment order are untouched. Other callers that construct TypenameData still need a look. A test should check that `__typename` round-trips and that a missing "__typename" still fails through `assertThatResolved`.